When a custom event name is given, the dialog ad helper cached for that activity is never found again. Every call creates a new helper instead of reusing the one already stored. Repeated requests for the same activity and event name should reuse the cached helper.

In this method of AdManager, the decision to reuse a cached DialogAdHelper looks in dialogLoaders using only customEventName. When a name is given, though, the helper is stored under the activity's class name plus customEventName. The two keys never match, so containsKey probably always fails. A fresh helper then comes from AdUtils.createAdFactory on every call, and the cache does nothing except keep stored entries around. One way out is to store under the bare name, but that would let different activities using the same event name share one helper. The existing comment says the per-activity keying is intended.

So I'll make the lookup build the same composite key, activity.getClass().getName() + customEventName, for both containsKey and get. The empty-name path still always creates a new helper and is not cached. A test should call twice with the same activity and name and assert the same helper is returned. It should also check that a different activity class with the same name gets a different helper.